In the admin UI helper code, the local variable that holds a cast AccountApi.ApiException is named `api`. That reads like a reference to the API client, not to an error. This makes errorText and the not-admin check harder to follow. Please give these locals a name that says they are errors. The same kind of naming cleanup is wanted across the other admin screens and the flight parser. Behaviour must stay exactly the same.

In errorText, the exception is cast to AccountApi.ApiException and stored in a local called `api`. The code then reads its message, checks `api.status` against 429 and against 500 and above, and otherwise returns the fallback. The not-admin check uses the same cast and checks the "not_admin" code or isForbidden. The logic is fine, but `api` suggests the AccountApi client, and these are the very methods that interpret failures. I'll rename the local to `apiError` in both places. I'm not reaching for pattern-matching instanceof or a shared cast helper, because either could depend on the language level and would be a structural change rather than a rename. The comparisons, the order of the checks, the trim of a null message to "", and the returned copy constants all stay as they are.

The sibling screens get the same treatment. Parameters like `a`, `way`, `noLines`, `body2`, and the loop variable `value` become names that say what they hold. In the flight parser, `brands` becomes `cardKeys`, since that value is only an id fallback. Renames of locals and parameters don't affect callers, so a compile is the main check. The existing tests for errorText should still pass unchanged: readable messages returned verbatim, raw codes and empty messages falling back by status, and not_admin or forbidden counted as non-staff.